The interceptor and related networking classes compare HTTP status codes against bare numbers such as 304 and 502. These numbers hide intent and make the response-source and acceleration-failure logic harder to read and review. I want these checks to use the standard named HTTP status constants. Behaviour must stay exactly the same, including the 502 recorded when an accelerated attempt fails.

In TPApplicationInterceptor, fillEventLog sets responseSource to 4 when a network response exists and its code is not 304. Otherwise it sets 3. isAccelerationFailed treats a sent response with code 502 as a failure. When acceleration fails, the intercept path writes 502 into eventLog.statusCode before building the direct retry with a new TPCFHttp. These literals carry meaning: 304 is "not modified", which decides whether a cached body was revalidated, and 502 is the broken-proxy signal. As plain numbers, that meaning is left to comments. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_BAD_GATEWAY, and the other classes already deal with HttpURLConnection. Using those constants is better than adding a private constants holder, because it adds no new names and matches the rest of the codebase.

The same replacement goes into TPAccelerateViaURLRewriteStrategy and into the redirect and 502 handling in TPHttpsURLConnection. In the redirect check, 307 stays a literal because I don't know of a named HttpURLConnection constant for it. The values are identical, so every comparison and the logged "response code == 502" message behave as before. The only new import is HttpURLConnection. Existing tests should pass unchanged. A test could check that a 304 network response still gives responseSource 3, that a 502 on an accelerated plain-HTTP request still counts as a failure, and that the failed log's statusCode is 502.